The request-id writer puts its data into fields of the bundle pair named only `first` and `second`. From those names a reader cannot tell which bundle is the new one and which is the old one. We want the pair's roles to be obvious where the request id and "sod" flag are written. That makes the accept and timeout paths easy to check.

Right now `accept` writes "request_id" into `pair.first`, and writes "sod" = 1 there too when `mode == 2`. `onTimeout` writes only "request_id", and it writes it into `pair.second`. The positional names hide the fact that the normal path fills one bundle and the timeout path fills the other. I'm renaming the `BundlePair` fields to `newBundle` and `oldBundle` so each call site says which bundle it touches. I prefer that to adding comments or accessor wrappers, since a comment can drift from the code while a field name can't.

`first` becomes `newBundle` and `second` becomes `oldBundle`, so the mapping must not flip. Swapping them would silently send the request id to the wrong bundle. `BundlePair` itself has to change, along with every other reader or writer of `first`/`second`, which I still need to find. A test should check which bundle gets "request_id" and "sod" for mode 2 versus other modes, and which bundle gets "request_id" on timeout.